The account-binding fragment no longer builds against the current binding model, view model, area-code bean and verify-callback interface. It still uses the old shapes of their members: a nullable exception in the verify-failed override, `isBindPhone` and `areaCodeList`/`areaCode` read as properties, `isPending()` called as a method, and the dialing code read positionally. The sibling binding screens have the same mismatch. I want the screen compiling again against the current APIs with its behaviour unchanged: the same titles, email/phone input modes, area-code defaults and error toasts as before.

Today the fragment is written against an older surface of its collaborators. It overrides `onVerifyFailed(e: BusinessException?)` with a nullable parameter. It reads `model?.isBindPhone` as a property in three places: the 2034 toast, the text watcher and the input-mode setup. It calls `viewModel?.isPending()`, reads `viewModel?.areaCodeList` and `viewModel?.areaCode` as properties, and pulls the dialing code out of each area-code bean with `component5()`. The classes these members belong to now expose them differently, so every one of those call sites fails to resolve, and the override no longer matches its interface.

The fix is to follow the current APIs exactly and change nothing else. `isBindPhone()` becomes a function call, and the pending state is read through the `pending` property. The area-code list and default code come from `getAreaCodeList()` and `getAreaCode()`. The override's parameter becomes non-null `BusinessException`, matching the interface. I could wrap the new members in local helpers to keep the old spelling, but that only hides the real API and adds a layer nobody else uses. Direct calls are the smaller and clearer change.

For the dialing code I'll read `internationalDialingCode` by name instead of calling `component5()`. The positional accessor ties this code to the declaration order of the bean's fields. The named property says what is meant and keeps working if fields are reordered. The comment above that line still talks about `component5()`, so I'll reword it to match.

A few edge cases need care. With a non-null parameter, the `if (e != null)` guard and the `e?.errorCode` in the log line become redundant. The comment about a null exception giving no feedback no longer describes a reachable path. I'll leave that logic alone for now rather than restructure the error handling in an API-alignment change, but it deserves a look later. The `model != null && model?.isBindPhone() == true` checks keep their meaning: a null model still falls to phone mode. `getAreaCode()` is called twice when setting the default, once for `areaCode` and once for the `+` label. That is fine as long as it's a plain getter, which is probably the case but worth confirming. In `setupAreaCodeList`, a row is selected only when its dialing code equals the view model's code, as before.

Other files have to move in step. `PreBindingFragment` sets `isVerifying` instead of `verifying`, and reads `getAreaCode()` and `isBindPhone()`. `VerificationCodeFragment` uses `isBindPhone()` and `country` instead of `countryCode`, calls `reset()` on the code input instead of `clearInput()`, and passes `getAreaCode()` to the signature call and the binding event. Those edits belong to the same alignment. Any remaining callers of the old names elsewhere still need a sweep so the module builds cleanly.

Tests should pin down behaviour, since the edits are meant to be mechanical. In email mode the area-code views are hidden, and "abc@" keeps submit disabled. In phone mode, non-blank text enables submit. A single-entry area-code list puts the picker in the grey state. With several entries, the label shows "+" followed by the view model's code, and the matching row is marked selected. Error 2034 toasts the email tip when `isBindPhone()` is true and the phone tip otherwise. The pending flag still switches the title and subtitle to the edit strings.